Every query type that implements EventsQuery names its parameter builder differently: queryParameters() in some, getParameters(), toParameters() or create() in others, and a queryParameters property on the PageFilter cases. They cannot all override the same interface member, so the code probably does not build as it is, and callers cannot tell which name to use. All implementers should share one method name. The PageFilter cases should also get names that make clear at call sites that they are filters, while the query strings they produce stay exactly the same.

Right now each PageFilter case (OfficialPages, CityPage, ExternalNews, PageCategories, PostCategories) overrides a queryParameters property whose getter builds a new QueryParameterMap on every access. Each one writes "filter[filter][type]" with its own value, and the category cases also comma-join their ids. Categories, RegionalNews, LocalNews and SelteNo override queryParameters() as a function. InsightScope and SearchFilterQueryParameter use getParameters(), Articles uses create(), and the SearchApi params use toParameters(). They all claim to override one EventsQuery member, so most of them cannot match it. I'm settling on one name, toQueryParams(), across the interface and all its implementers.

For PageFilter I'm turning the property into a function rather than keeping it as a property and renaming the others to match. A getter that builds a fresh map every time looks like cheap state, and a function says plainly that work happens. While I'm in here I'm adding a Filter suffix to each case, so OfficialPages becomes OfficialPagesFilter. Bare names like CityPage read like page models rather than query filters. The map contents stay exactly as they are: the same keys, the same type strings, and the same comma join, where an empty id list still gives an empty value.

The interface declaration itself needs the new name. Every caller that builds these cases, or matches them in a when over the sealed PageFilter, has to use the new case names. I'll also search for any leftover calls to the old method names. Tests should check that each filter's toQueryParams() writes the right type value and comma-joins the category ids, for example "3,7". They should also check that SelteNo still puts filter parameters before fallback and pagination.